On the referral leaderboard screen, the included layout that holds the rank list is exposed on the binding under the name detailsInclude. That name says nothing about what the include shows, and it reads as if it belonged to a details screen. The binding should expose that include under a name that says it holds the ranks, so code and readers can find the leaderboard's rank layout at once. Binding and rebinding behaviour must stay exactly as it is now.

Today ReferralLeaderboardBinding treats four includes the same way: detailsInclude, referNowCard, emptyState and currentUserLyt. All four are run through executeBindingsOn on every pass, whatever the dirty flags. Each one's hasPendingBindings feeds the screen's pending check. invalidateAll sets dirtyFlags to 16L and then invalidates each include. The constructor calls setContainedBinding on each non-null one. The field name is the only problem. The include is the rank list, so I am renaming it to ranksLyt, which matches the Lyt suffix currentUserLyt already uses. I am not adding an alias or wrapper; that would leave two names for one view and keep the confusing one alive.

The field is probably declared in the parent, GroupGuidelineListBinding, and set there from the layout id. That declaration, and the id in the layout XML, need the same rename, or this file will not compile. Every caller that reads detailsInclude, such as the fragment or adapter filling the leaderboard, needs a look too. Each of the four uses in this class must change together, so that binding, pending checks, invalidation and the parent link all still cover the rank include. A test should inflate the screen, set data on ranksLyt and check two things: a rebind of the parent runs the include's bindings, and a pending include makes the parent report pending.